The loadout screen's overflow button currently shows the generic menu icon. That is the wrong glyph for a button that opens a small action menu, so it should show the "more" icon instead. The screen's layout code also reads the density, layout direction and view configuration composition locals in a way that no longer fits how those locals are exposed. It should read them the supported way, so the screen keeps building and laying out as before.

In the box that hosts the overflow button, the code consumes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as bare fields. It then emits the layout node and renders an `IconButton` with `LoadoutComposables.menuIcon`, wired to the remembered `showAction` lambda. The field reads probably no longer line up with how `CompositionLocalsKt` publishes these locals, which now go through getters. So I switch each of the three reads to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I am not adding a wrapper or caching the values, because the consumption has to stay in the same composer group, between `startReplaceableGroup(-1323940314)` and the materializer, or the group structure shifts. The row inside `LoadoutContent` reads the same three locals the same way and gets the same switch. Other screens may read them that way too and still need a look.

The icon fix is only a swap of the content argument to `LoadoutComposables.moreIcon`. I keep the `showAction` callback, the 24576 and 14 flag arguments, and the remembered-value logic exactly as they are. I also leave alone the flag read after the button, which drives opening and closing the menu. I still need to confirm that `moreIcon` exists on `LoadoutComposables` and matches `menuIcon`'s type. A UI test should check that the overflow button renders the "more" icon and that tapping it still opens the menu.